The transfer service that sends pictures to a paired watch builds its notifications through a support-library class and methods whose names (a single-letter class `v`, methods `a`, `b`, `c`) are unclear. The import probably does not resolve against the support library, so the service likely fails to build. Reading it is also guesswork: nobody can tell which call sets the title, the text, the ongoing flag or the progress. The service should build its ongoing progress notification and its finish notification with the standard notification builder, and behave exactly as the comments describe. It should also compile cleanly where it reads the transfer arguments from the start intent.

In `TransferService`, the import is `android.support.v4.app.v`. The builder field is typed `v.c?`, and every notification is assembled from calls like `a(...)`, `b(...)` and `c(...)`, overloaded only by argument type and count. Three places use this pattern: the ongoing notification posted through `startForeground(notificationId, ...)`, the update in `setProgress`, and the finish notification posted under `notificationId + 1`. The names are unclear and almost certainly don't match anything in the support library. I'll move to `NotificationCompat.Builder` and its named setters.

The hard part is working out which overload means what. I use the argument types and the surrounding comments to decide.
- A three-argument call with a drawable, a string and the cancel `PendingIntent` is `addAction`.
- A `String` passed to `a` is the title, and a `String` passed to `b` is the content text. The comment about one-based progress sits right above the `b(getString(R.string.send_file_progress, ...))` call, which confirms that `b` sets the text.
- In the ongoing notification, `b(false)` and `a(true)` become `setAutoCancel(false)` and `setOngoing(true)`. The finish notification flips both, which matches a dismissable result.
- `a(0, 0, true)` is an indeterminate `setProgress`, and `a(int)` with a system drawable is `setSmallIcon`.
- `c("UPLOAD")` is `setGroup`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build()`.

I translate each call in place rather than restructure anything. Then the notification IDs, the channel string "Transfer", the 12345 request code with `FLAG_UPDATE_CURRENT`, and the `FLAG_CANCEL_CURRENT` result intent all stay as they are.

I considered keeping the short names behind a local wrapper, but that only moves the guesswork somewhere else. Using the real builder API directly is the point of the work.

With the real API in place, the Kotlin nullability of `Bundle.getString` and `getParcelableArrayList` shows up. Their results go into `nodeId`, `nodeName` and `albumName`, and the list goes into `WearSender`, all of which are probably declared non-null. I'm adding `!!` to those four reads. That keeps the rule that a start intent without extras does nothing: the `intent?.extras?.let` guard is untouched. A bundle that is present but missing a key will now throw at that point instead of passing a null further into the transfer. That seems right, because callers such as `TransferService.start` always supply these arguments. It is still worth checking that every caller does.

Nothing else here changes behaviour, including the known quirks: a second start command replaces the model and presenter, and the pending intents reuse fixed request codes. I leave those alone. Other places that still reference the old class name, if there are any, need a search.

A Robolectric test should start the service with a node name and a list of items. It should then check the foreground notification:
- its title is the `transfer_to` string with the node name;
- its text reads 1 of the file count;
- it is ongoing;
- it carries the cancel action.

After `setProgress(progress)`, the text should read `progress + 1` of the count. The finish notification under ID `notificationId + 1` should carry the outcome text as its title and be auto-cancel and not ongoing. It should have a content intent that opens `TransportFilesResultActivity` only for the cancel and error outcomes.